The CORBA helper classes that build value TypeCodes pass bare numeric literals for member visibility, value modifiers, and primitive kinds. Examples are (short)1, (short)0 and TCKind.from_int(23). Readers cannot tell what these numbers mean without comments, and some comments exist only to decode them. The TypeCodes should be built with the spec's named constants, so the code explains itself and keeps producing the same TypeCodes.

In UserGroupInfoSeqHelper, each ValueMember for clientName and groupName gets (short)1 as its access flag, with a comment explaining that 1 means public. The UserGroupInfo value TypeCode gets (short)0 as its modifier. Other helpers in this family do the same: UserInfoSeqHelper, HsmPropertySeqHelper, NBHoldItemHelper and HoldSeqHelper. Some of them also pick primitive kinds with TCKind.from_int(3) or from_int(23). The numbers are correct, but they are opaque and the explanatory comments drift. The omg.CORBA package already defines PUBLIC_MEMBER.value (1), VM_NONE.value (0), and TCKind.tk_long and tk_longlong for kinds 3 and 23.

I'll substitute those constants everywhere and not add local constants. The spec names are what a CORBA reader expects, and they avoid yet another indirection. The resulting TypeCodes stay identical, so the wire format and equality against the server's TypeCodes should not change. I'll also trim or reword the comments that existed only to decode the literals. The "bound 0 means unbounded" note stays, because create_string_tc(0) and create_sequence_tc(0) keep their literal bounds. A useful test compares each helper's type() before and after with TypeCode.equal, or checks member_visibility and type_modifier directly. Some unshown helpers probably still use literals and need a look.